The wrapper in PermissionRequester takes its rejection and success callbacks as parameters named f and s. From those names, callers cannot tell which lambda runs on refusal and which on grant, and it is easy to pass them the wrong way round. The parameter names should say what each one is for.

Today the wrapper takes f, doNotAskAgainCallBack and s. It forwards f and s to requestPermission inside small lambdas. It wraps doNotAskAgainCallBack so the caller's callback runs and then true is always returned. Only the names f and s are at fault. The comment beside the call repeats them, so it is just as unclear. I will rename them to onRejected and onGranted, which pairs with doNotAskAgainCallBack and reads well at call sites. The parameter order and the forwarding stay the same, so existing positional callers behave exactly as before.

Any caller that passes these arguments by name (f = ..., s = ...) will stop compiling. I need to search for those and update them. I am doing the same kind of cleanup elsewhere, for example the misspelled succssAction in SuccessActionLambda. A test only needs to confirm that a denial still reaches onRejected and a grant still reaches onGranted.